The steps for getting from the main menu to the level list (press Play, then wait until the level select screen is showing) are copied into more than one test class. Level select and skip-level tests should share one way of reaching that screen. Then a change to menu navigation means one edit, not several.

LevelSelectTest has a private static openLevels() helper that clicks the "play" button on the stage and waits up to 10 for the screen to become a LevelSelectScreen. SkipLevelTest's openSkip() repeats those same two steps inline before clicking "skip". Both test classes extend GameHarness, which already holds shared helpers like click(stage, style). So the natural home for this navigation is a protected static openLevels() in GameHarness, next to click, with the LevelSelectScreen import it needs. LevelSelectTest then drops its private copy, and openSkip() calls the shared one. The calls to openLevels() inside LevelSelectTest can stay unchanged, since the name and signature match.

While I'm in LevelSelectTest, one test spells out the fully qualified app.screens.ScreenManager and app.screens.ScreenId when it shows the LEVELS screen. I'll import both and use the short names, as the rest of the file does. Behaviour should be identical. The existing tests already cover this path, so no new test is needed, only that they still pass.